UiButton can crash with a NullPointerException when its backgrounds are refreshed. This can happen when the button is disabled or enabled, when its checked state changes, or when its main background is set up. The crash occurs when a "down" background name is configured but the down background image was never created. The button should tolerate having no down image and still update its main background normally in all of these paths. That way, screens that configure a button without a separate pressed image don't crash on ordinary state changes.

Right now every place in UiButton that swaps background drawables updates m_imageBg. It then updates m_imageBgDown, but it checks only that the matching name field is non-null. There are three such name fields: m_bgNameDown, m_bgNameDownDisabled, and m_bgNameDownChecked, with m_bgNameDown used again in the unchecked branch. The name being set doesn't guarantee the image actor exists. Where m_imageBgDown is constructed needs a look, but it is probably created only under some condition that can differ from the name being non-null, or later than these calls. Either way, m_imageBgDown.setDrawable dereferences null.

I'll guard each of these call sites with an extra m_imageBgDown != null check alongside the existing name check. There are five spots: the initial background setup, the disabled branch, the re-enabled branch, and both arms of the checked-state handler. I could instead tie the name and the image together so one can't exist without the other. But I don't know every path that sets these fields, and a local null check is the minimal change that stops the crash without changing when the down image is built. The m_imageBg updates stay exactly as they are, so the visible main background behaves the same. When the down image does exist, behaviour is unchanged, because the added check is simply true.

For tests, I want a button configured with a down background name but no down image. Toggling it disabled and enabled, and checking and unchecking it, should not throw, and m_imageBg should still switch to the disabled, checked, or normal region. A second case with a real down image should confirm that m_imageBgDown still receives the down, down-disabled, and down-checked regions.